The payment error screen no longer compiles because the shared design-system buttons renamed their parameters. Its close icon button and its "Intentar de nuevo" retry button must be updated to the new parameter names. They should look and behave exactly as they do today.

In PaymentError, the close button is a StoriIconButton. It passes Icons.close.resId as its icon, onSecondary as iconTint, and inversePrimary as iconBackgroundTapColor, and it calls onRetry on click. The retry button below it passes height = 56.dp. The design-system components now expect different names. The icon resource is exposed as resourceId, the tint is tintIcon, the background is backgroundColor, and the button's height is buttonHeight. Other screens such as ResendCardBanner and CalendarBottomSheet are being moved to the same names. So this is a rename and keeps every value as it is.

One point needs care. The old name iconBackgroundTapColor suggests a tap or press highlight, while backgroundColor reads as a fill that is always there. I probably want to check what the new StoriIconButton does with it, so the close icon doesn't suddenly show a solid inversePrimary circle. Closing and retrying should still both call onRetry. A screenshot or UI test should pin down that the close icon keeps its tint and background, that the retry button stays 56 dp tall, and that both buttons trigger onRetry.